The cancel-branch-transfer UI test is brittle. It waits for the cancel list to hold exactly one item, then ticks the checkbox on whichever row comes first. If the shared fixture server ever returns more than one transferable LR, the test hangs or ticks the wrong row. It should pass no matter how many rows exist, and always act on LR 0002406.

Right now CancelBranchTransferTest waits until the adapter of rcv_cancel_luggage_transfer reports an item count of exactly 1. It then calls list.findViewById(R.id.cb_selected_lr) and clicks it. That returns the first checkbox in the view tree, which is only the 0002406 row because the list has one row. The fixture data looks shared with the other transfer tests (BranchTransferTest, BranchTransferReceivedTest). Those tests are being loosened the same way, so an extra row is plausible. With an extra row, the equality wait could spin until it times out, and the blind click could tick an unrelated LR.

I'll relax the wait to "more than zero items". The existing containsAll assertion on "0002406", "Pune" and "Mumbai" still checks that the wanted row is present. I'll then locate the row by its text using Steps.withText and CargoTransferSteps.row, the same helpers BranchTransferTest already uses, so I need two new static imports. I'm matching by visible LR text rather than by adapter position because position depends on server ordering. The "No of item selected: 1 Item" assertion stays. It now pins that exactly the targeted row was selected, even when other rows exist.